The tests for a camera's alarm detection settings cover the PIR switch and the chosen sensitivity, but two things a user can do go untested. The first is setting night vision from the camera's settings screen: choosing "always on" should reach the camera and be shown back on the settings screen. The second is changing sensitivity on a camera that has meanwhile been bound to another account: this should fail and tell the user the setting failed, not pretend it worked. Both paths should be pinned down so regressions are caught.

The existing AlarmDetectionTest drives the screens the way a user does. It takes a SettingsScreens fixture, opens an activity from the hub intent, taps a row to get the next intent, and waits with await on state the camera reports back. Night vision lives on a separate path. DevCameraSetActivity opens DevPirActivity through the dev_model_eye row, and the result then comes back to the settings screen. Nothing exercises that round trip today. Nothing covers the case where the cloud refuses the write because the device no longer belongs to the account either.

For night vision, I open DevCameraSetActivity from the hub's set_camera entry and tap dev_model_eye. Then I open DevPirActivity with the intent I get back and click rlLay2, which I take to be "always on". To check that the value reached the camera, I read the fake camera's configuration tree. Its field is named "tree" and is not public, so I read it with ReflectionHelpers rather than widening the fake's API only for this test. I then await VideoInOptions[0].DayNightColor becoming 3. The other half is the return trip. I feed the screen's result code and intent into the settings activity with receiveResult, and assert that devModelEye shows set_open. Checking both sides catches a screen that sends the value but never reports it back.

For the lost-ownership case, I open SensitivityActivity from the alarm screen's sis_sensitivity row. I first idle the loop a number of times so the push settings finish loading. Otherwise the click could race the initial read and the failure would come from the wrong cause. After that I rebind the device in the cloud state to a freshly added account and click sitMedium. The assertion is that the last toast equals settings_failed. The order matters here: the rebind has to happen after the screen loads and before the tap.

The PIR_CAMERA capabilities map serves the sensitivity test. Night vision needs no special abilities, so an empty map is enough there. I need new imports for JsonObject and ReflectionHelpers. The helpers open, tap and fromHub are probably already static and shared, since another test class imports them. The phone numbers and serials should stay distinct from the existing tests so the fake cloud state does not collide.